The recording actions row in the Epoxy list subscribes to reminder-state changes each time it is bound and never lets that subscription go. As rows are recycled and rebound, stale subscriptions pile up and keep rebuilding actions on holders that now show other content. Each holder should keep only one live subscription.

Right now, bind in RecordingActionsModel calls populateActions(holder) and then subscribes to RxStore.asObservable on the app store. It maps to AppState::getReminderState, applies distinctUntilChanged, and subscribes on Schedulers.io with results observed on the Android main thread. The returned subscription is dropped. Because Epoxy reuses holders, every rebind adds another observer aimed at the same holder. Older ones keep firing whenever the reminder state changes, so extra work runs and a row can end up rebuilt by a leftover stream.

The smallest fix is to keep the subscription on the holder as a Disposable field. In bind, right after populateActions, I dispose any earlier one, then store the new one. The holder is what gets reused, so it is the right place to track this, and it needs no model-level state. The field starts out null, so the null check covers the first bind. Disposing in unbind as well would stop updates while a row is detached. That still needs a look, because this model may not override unbind yet. A test should bind the same holder twice, change the reminder state, and check that the actions get rebuilt only once.